The three key handlers in MainActivity (onKeyDown, onKeyLongPress and onKeyUp) each copy the incoming keycode into a local variable and then immediately overwrite that variable with the remapped code. The variable is named covertKeyCode, which reads like a typo and hides what the value is. This makes the handlers harder to read and review. The code should say plainly that it remaps the keycode once and uses the remapped value everywhere. Key handling behaviour, log output, dispatch and the Back-button logic must not change.

Each of the three handlers works the same way today. It declares covertKeyCode set to keyCode, then reassigns it right away to GlobalDataManager.getInstance().mapId(covertKeyCode). It logs the value and passes it to dispatchKey with a tag ("DOWN", "LONG PRESS" or "UP") when the device is registered. Finally it hands the same remapped code to the matching super method. In onKeyDown the remapped code is also the one compared against KeyEvent.KEYCODE_BACK for the 600 ms double-back check. The first assignment never matters, because it is overwritten before it is read. The name also reads like a misspelling of "convert", so the code is noisier and less clear than it needs to be.

I plan to merge the declaration and the mapping into a single line, `int mappedKeyCode = GlobalDataManager.getInstance().mapId(keyCode)`, in all three handlers. Then I replace every use of the old name: the dispatchKey calls, the Back comparison in onKeyDown, and the super calls. Behaviour stays the same. mapId gets the same argument as before, and every later use reads the same value. I also considered keeping the old name and only dropping the redundant assignment. But the name is the main source of confusion, and the existing comment already says "mapped," so mappedKeyCode lines up with it.

I leave the log message text alone on purpose, including the "covertKeyCode:" labels. Someone may be grepping logs for those strings, and changing them is a separate decision from tidying up the local variable. The Log.i call in onKeyDown and the raw-keycode log lines in the other two handlers stay as they are. I also leave untouched the fact that the mapped code, not the original, goes to the super methods. The comment says this is deliberate, and changing it would change how the framework handles unconsumed keys.

Nothing outside these methods refers to the local, so no other code needs to change. The one thing to check is that no stale reference to covertKeyCode remains in any of the three bodies. If one did, the build would fail, which makes it easy to catch. The edge cases are the same as before: a repeated Back (repeat count not zero) still falls through to super, and an unregistered device still goes to the background on Back.

A test should pin down that each handler sends dispatchKey the mapId result, with the right tag, only when registered, and returns true when dispatchKey consumes the key. It should also check that unconsumed keys reach the super method with the mapped code, not the raw one. For onKeyDown it should check that a key which maps to KEYCODE_BACK triggers the back-to-background path on a second press within 600 ms or when not registered. It should also check that a lone press while registered is consumed without exiting.